Alarm messages containing angle brackets show up wrong in the alarms view. A message like "Link <eth0> down" loses the "<eth0>" part because the browser reads it as markup, and other characters such as ampersands may also come out wrong. Messages should appear exactly as the device or monitor reported them, as plain text, so operators can trust what they read.

In AlarmsView_jsp, two c:out tags write alarm messages into the page: one for `${alarmList.message}` in the alarm list and one for `${prop.message}` in the details. Both call setEscapeXml("false"), so the message text goes into the HTML as is. Anything that looks like a tag, such as `<eth0>`, is read as an element and vanishes from what the user sees. The fix is to flip both to setEscapeXml("true"), so c:out turns `<`, `>`, `&` and quotes into entities. I prefer this to escaping when messages are stored or wrapping them in fn:escapeXml, because c:out already does the job and the stored text stays unchanged. Both tags still get their handler from the same value/escapeXml/nobody pool, so pooling and reuse behave as before.

One side effect is that any message that deliberately contains HTML will now show its tags as literal text. I still need to check whether any alarm source depends on that, and whether other views print messages unescaped. A test should put a message with `<eth0>` into an alert, open the "Recent Alarms" widget, and check that the link text contains `Link &lt;eth0&gt; down` followed by `</a>`.